Tapping the foreground notification of the horizontal screen service does nothing useful, because its intent tries to start the service as an activity. Tapping it should open the app instead. Separately, the build.prop check for MIUI/OPPO leaves a file stream open and should release it.

In onCreate, the notification's contentIntent comes from PendingIntent.getActivity, but the wrapped Intent targets HorizontalScreenService.class. That is a Service, not an activity, so tapping the notification cannot open anything. I want the tap to open the app's main entry point. The natural source is getPackageManager().getLaunchIntentForPackage(getPackageName()). Hardcoding a specific activity class would tie this service to a screen that may change. The launch intent can be null if the package has no launcher activity, so in that case I fall back to an empty Intent. The tap then does nothing instead of crashing. The flags argument of 0 stays as it is.

In the ROM detection block, properties.load reads from a FileInputStream that is never closed, which leaks a file descriptor each time the check runs. I'm assigning the stream to a local and closing it in a finally block. The surrounding try already catches IOException, so an exception from close is handled the same way. A test should check that tapping the notification opens the launcher activity.